The Android activity has three problems. The battery receiver and the mobile signal listener stay registered after the activity is destroyed. Each new signal-strength setup adds another listener on top of the previous one. Reading the splash tips asset can return fewer bytes than asked for, which leaves the tips text truncated. Listeners should be dropped on teardown, only one signal listener should stay active, and the tips file should always be read completely.

Today the method that builds the signal-strength PhoneStateListener hands it to telephoneManager.listen with LISTEN_SIGNAL_STRENGTHS. It keeps no reference to it, so the listener can never be turned off, and each call stacks another one. In onDestroy the code only logs and calls through to super and sdkInterface. Whether the batteryReceiver registered elsewhere is ever released there still needs a look. I'll keep the current listener in a field and, before registering a new one, call listen on the old one with LISTEN_NONE. That leaves exactly one active listener. In onDestroy I'll unregister batteryReceiver and silence mobNetworkListener, each guarded by a null check. I'm guarding on the field rather than tracking a separate flag. I should check that batteryReceiver is only non-null once it has actually been registered, because unregistering a receiver that was never registered throws.

For the splash tips, InputStream.read(b, 0, length) may return a short count and leave the rest of the buffer as zeros. Wrapping the stream in DataInputStream.readFully fills the whole buffer or throws EOFException, which the surrounding handler then has to deal with. The config reader in ToolActivity has the same short-read pattern, and it also splits values like URLs with ports at every colon. It needs the matching fix. A test should pin that a value containing colons comes back whole.